When a camera's details come from the cloud, its plan should keep everything the cloud sends inside `pkgExtraMsg`: the third-party alarm flags, the service frequency and the recording model, not only the DVR days. Screens that decide on alarm and recording features rely on these values.

The cloud sends `pkgExtraMsg` as a JSON string nested inside the device JSON. `CameraInfo` turns it into a `PkgExtraMsg` that `getPkgExtraMsg()` returns. I want to check that these keys survive the round trip: `dvrdays`, `thirdPartyAlarm`, `thirdPartyAlarmPro`, `serviceFrequency` and `recordingModel`. If any of them has no matching field, it is probably dropped silently, and callers only ever see null. So the plan bean may need fields and accessors for the missing keys. I also need to look at whether the copy path that `parseCopiesAndMalformedPartsChangeNothing` exercises carries the plan over intact.

The test should build a camera with `fromCloud`, using a realistic escaped payload with mixed values. It should then assert each value as the exact string the cloud sent. That includes a `"0"` for `thirdPartyAlarmPro`, so a zero flag is kept as `"0"` and not lost or turned into something else. Keeping every value as a string matches how `dvrdays` is already read, and it avoids guessing at number types the cloud does not promise.